The click handling and image lookup in this list fragment are hard to read. A method is named like a type (`ImageResource`). A local int shares that name. A field lacks the member prefix. A public helper is misspelled `getResourseId`, along with its parameter. The lock check has a redundant term that makes it look more complicated than it is, and a cast on the parcelable argument is unnecessary. I want these cleaned up so the code follows normal Java and Android naming and reads plainly, with no change in what happens when a card is tapped.

Right now `onListItemClick` decides whether to call `unlock()` or to launch `SharingActivity`. The test starts with `mIsLocked &&`, and inside the parentheses the first alternative is `!mIsLocked`. Once `mIsLocked` has been required to be true, `!mIsLocked` can only be false. It adds nothing except confusion. Removing it leaves the same truth table: locked, and either there is no entry in `Utils.unlockedCardIdInLockedCategorySparseArray` for the table ID, or that entry does not contain `position + 1`. I'm only simplifying the expression here, not changing which path is taken.

The naming is the larger problem. `ImageResource(int)` is a method with a capitalised, noun-like name. In the else branch a local `int ImageResource` sits right next to a call to it, so at a glance it is unclear which is which. I'll rename the method `getImageResource` and the local `imageResource`. The extra stays under the same key, `"EXTRA_image"`, so `SharingActivity` sees no difference. The field `CardCategoryArrayResource` becomes `mCardCategoryArrayResource` to match `mCardCategory` and `mIsLocked`. The helper `getResourseId` becomes `getResourceId`, with `pResourcename` becoming `pResourceName`. I'll also fix the spelling in its doc comment and in the comment inside `getImageResource` that refers to it.

`getResourceId` is public and the field is package-visible, so renaming them can break callers. Nothing else in the project is meant to change, so I still need to search the project for uses of `getResourseId` and `CardCategoryArrayResource` outside this class before renaming. I expect there are none. A simpler option would be to leave the public name alone and add a correctly spelled alias. That would just keep the misspelling alive, so a straight rename is better if the search comes up clean.

In `onCreate`, `args.getParcelable(ARG_CARD_CATEGORY)` is cast to `Table_List`. `Bundle.getParcelable(String)` is generic in its return type, so the assignment to `mCardCategory` infers the type and the cast is noise. The comment noting that `mCardCategory` is used later without a null check stays as it is. This cleanup doesn't address it.

The lookup logic must keep its edge cases. `getIdentifier` returns 0 when no array matches the prefix. -1 appears only from the catch path in `getResourceId`. Both are still treated as "no array", giving a null `imgID`. A position at or beyond the array length yields 0. The caller maps both null and 0 to `R.drawable.placeholder`. The `TypedArray` is still recycled after reading. The card number is still `position + 1`, and the category and table name are still passed in the intent.

Since the goal is identical behaviour, a test should pin down the observable outputs. For a category whose prefix has no array resource, tapping an unlocked row should send the placeholder drawable. For a row past the end of an existing array, the result should also be the placeholder. For a row inside the array, the matching resource ID should be sent, with `EXTRA_cardNo` equal to the position plus one. On the locked side, a locked category with no unlocked set, or with a set that excludes the card number, should go to `unlock()`. A set that includes the card number should launch sharing, exactly as before.